The home-screen fragment no longer compiles against the local-media scanner's listener interface, whose three callbacks have new names. Its overrides still use the old names. The fragment should implement the interface again, with its count handling working as before, so the build succeeds.

The fragment implements the scanner's OnLocalMediaListener with three overrides: onMediaCountChanged, onMediaModified and onMediaLoaded. The interface now declares onCountsChanged, onItemChanged and onListInserted. The dispatcher in the scanner already calls these new names when the event bits for counts, a changed item or a loaded list are set. Because of the @Override annotations, the old names no longer override anything, and the class stops satisfying the interface. The fix is to rename the three overrides and keep their signatures and bodies as they are. The count callback still returns early when getActivity() is null and still ignores negative pending or total counts. The item and list callbacks stay empty.

I am not adding bridge or default methods on the interface. A plain rename keeps a single contract, and the compiler will point out every implementer that is out of step. Other classes that implement this listener still need a look, because each must match the new names exactly. A test should raise a count event through the scanner and check that the fragment receives it under the new callback.